The report activities stop compiling because the base activity now exposes its scroll flag as a property rather than a getter/setter function pair. The arrival report screen should build again and keep its scrolling behaviour, starting scrollable, exactly as before.

Right now the activity keeps a private `isScrollable` field initialised to true. It overrides `isScrollable()` and `setScrollable()` to read and write that field, and a comment notes that BaseActivity reads the flag back through the getter. The base class probably now declares `isScrollable` as an overridable `var`. If so, these function overrides match nothing, and their JVM names (`isScrollable`/`setScrollable`) would also collide with the accessors Kotlin generates for the property.

The simplest fit is to make the field itself `override var isScrollable: Boolean = true` and drop both functions along with the comment about them. I could keep a renamed private backing field and write custom get/set on an override, but that adds nothing: the accessors were plain pass-throughs. The initial value of true has to stay, and `reportsCount`, `reportsLoaded` and the loader logic are untouched. The other activities that override the pair need the same treatment. A check should confirm the screen starts scrollable and that the base class can switch the flag off.